Service lookups and privileged calls in this code still wrap their results in explicit casts, such as `(PACService)`, `(LibraryService)`, `(ReportService)`, `(Integer)` and `(TaskReport)`. These calls probably already return the right type, so the casts add noise and likely redundant-cast warnings. This pattern repeats across many classes. Please remove the casts wherever the returned type already matches, without changing any behaviour. Casts whose type the compiler cannot infer must stay.

In `DeleteTask` I see five casts of this kind. The report from `getTaskReport()` is cast to `TaskReport` before its summary visibility is set from `nodeBasedReference`. The service lookups through `WCMServiceManager.getService(...)` are cast to `PACService`, `ReportService` and `LibraryService`. The `Integer` from `pacService.runAsAdmin(...)` is cast before it is unboxed into `result`. The lookup takes a `Class` token and the action is a `PrivilegedAdminExceptionAction<Integer>`, so both APIs are probably generic. If so, the casts are redundant. I need to confirm that `getTaskReport()` in `LibraryTask` returns `TaskReport` or something the compiler narrows to it. If it does not, dropping that cast breaks the build. The same check applies to every other caller I touch.

I am removing the casts rather than suppressing the warnings, because the typed signatures already guarantee the result. The cast on `reportService.createReport(...)` inside `createTaskReport` stays. That call identifies the report type by a class name string, so nothing can be inferred from it.

Behaviour should not change. Unboxing of `result` still happens implicitly. A null return from `runAsAdmin` would fail during unboxing just as it does now. The same holds in `Pluto`, where the Boolean result is unboxed with `.booleanValue()`. `ProjectLibraryUtils`, `Sensor`, `Pluto` and the other callers get the same cleanup.

Tests should pin down that:
- the build compiles cleanly;
- delete still returns the same reference counts;
- the report summary visibility still follows `nodeBasedReference`.